The chart-index picker dialog on the day K-line screen has two faults. It can preselect a row that does not exist when the saved chart type is larger than the list of shown indicators. It also carries a previous wheel pick into later openings of the dialog. Each opening should start clean and always preselect a valid row.

Today, when the dialog opens, sumViewChartTypeIndex is read from the "optional_k_type" preference and reduced modulo 13 into type. The loop over needShowChartIndexList looks for a bean whose getIndex() equals type. If none matches, showIndex stays at type itself, which can be at or past the list size when fewer indicators are shown. That leaves the wheel pointing outside the list. Separately, the cancel-side listener applies subCharShowString. That field is set only by the wheel callback and never cleared, so a later dialog reapplies the last pick even if the user did not touch the wheel.

My fix keeps the current fallback, the raw type as the row, when type is below needShowChartIndexList.size(), and uses row 0 otherwise. I keep this rule instead of always falling back to 0 so existing behaviour within range stays the same. I also reset subCharShowString to null at the start of dialog setup, and I update the comment on the listener so it no longer says the field is never cleared. MinutesKFragmentController has the same fallback and needs the same bound. Tests should check three cases: a type at or past the list size with no matching bean lands on row 0; an in-range type with no match keeps type; and reopening the dialog without a wheel change applies no stale selection.